The chat inbox adapter is out of step with the rest of the app. It imports resources from `app.R` instead of the app's own `com.raldeto.android.R` package. It also calls the avatar border-loading helper in a form that no longer matches how that helper is declared. Until both are fixed, the adapter does not compile and chat avatars cannot be shown.

Right now `ChatInboxAdapter` imports `R` from `app.R`. The rest of this file lives under `com.raldeto.android`, so the resource class probably belongs in that namespace. The adapter reads `R.color.colorSecondary` for the avatar border, so that reference breaks when the import is wrong. The fix is to point the import at `com.raldeto.android.R`. I should also check that other files in the module don't still import `app.R`.

In `onBindViewHolder`, the avatar is loaded by calling `loadImageWithBorder(it, imageUrl, elevation, color)` as a top-level function, with the image view as its first argument. The helper is probably now an extension on the image view type, so the call becomes `it.loadImageWithBorder(imageUrl, elevation, color)` inside the existing `imageView?.let`. The null-safe `let` still covers a missing avatar view. A null `imageUrl` is passed through as before, and the extension's handling of it still needs a look. There is little to unit-test here. A build check confirms the extension resolves, and a quick inbox render confirms bordered avatars in `colorSecondary`.